When the app crashes, nothing records the stack trace anywhere the app itself can read back. MainActivity is already meant to send a crash report on the next launch, using a file path kept in the cache under "errorPath", but nothing ever writes that file or sets the key, so no report is ever sent. Any uncaught exception should leave its stack trace in a file and record that path, so the next start can send it. Bugly and any existing crash handling must still run as before.

Today MyApplication.onCreate sets up Fresco, then Bugly through CrashReport.initCrashReport, then the other SDKs. Nothing in it catches an uncaught exception for the app's own use. The consumer side probably already works: MainActivity reads "errorPath" from ACache and posts the file, and the test for that currently fakes things by writing crash.log and putting the key by hand. What is missing is the producer. I plan to set a default UncaughtExceptionHandler that prints the throwable into getCacheDir()/crash.log, stores that path under "errorPath", and then hands the crash to the handler that was there before.

Order matters. Bugly probably installs its own default handler when it initialises, so I install mine before CrashReport.initCrashReport, right after DFresco.init. That way Bugly wraps mine, and mine forwards to whatever handler the platform had, which is what actually ends the process. If the previous handler is null, I just return. I catch the IOException that PrintWriter's constructor can throw so the write never hides the real crash. I put the ACache write inside the try, after printing, so a failed file write leaves no stale path. Each new crash overwrites the file.

The test should stop faking the file. Since every Robolectric test builds a new application in the same JVM, handlers would pile up, so it resets the default handler to null, calls onCreate, fires the installed handler with IllegalStateException("boom"), starts MainActivity, and checks that the backend got the exception text.